Screens that hold a ProductAnalytics instance cannot reach the Firebase, OneSignal or WebEngage trackers behind it, because all of them are private. Screens need to log through these trackers directly. The WebEngage log should be available under the name the screens already use for it.

ProductAnalytics takes firebaseAnalytics, adjustTracker, webEngageTracker and oneSignalTracker as private constructor properties. It fans product and navigation events out through methods such as trackScreenView. Screens whose code expects to touch these trackers directly probably fail to compile now, since nothing outside the class can see the three they need. The other files changing alongside rework imports and base-class hooks in screens like CartFragment, so those call sites probably still need a look to see which tracker names they reference.

The simplest fix is to drop private on firebaseAnalytics and oneSignalTracker. For WebEngage, the screens call it eventLogger, not webEngageTracker. Renaming the constructor parameter would break whoever builds this class with named arguments. So I keep webEngageTracker private and add a read-only eventLogger getter that returns it. adjustTracker stays private because nothing asks for it. A test should check that eventLogger returns the same instance that was passed as webEngageTracker.